The compiled GraphQL selections for conversations and participants are built through indirect helpers. The non-null wrappers come from `CallDiagnosticsUiKt.createAccountHelper`, which lives in a call-diagnostics UI class. Empty condition lists come from `ModelUtils2.emptyListFromSet`, which takes a set of type names. Neither name says what it produces, and the schema code depends on an unrelated UI class. I want these field sets to state their non-null types and empty conditions directly, with the same compiled shape as today.

Right now `userGroupsType` and `participantsType` are a non-null list whose element type is `createAccountHelper(UserGroupSchema.type)` or `createAccountHelper(ConversationParticipantSchema.type)`. The participant conditions come from `emptyListFromSet(participantTypes)`. From how these helpers are used across the schema files, `createAccountHelper` probably just wraps its argument in a `CompiledNotNullType`. `emptyListFromSet` probably ignores its set and returns an empty list. Before I replace them, I still need to confirm both behaviours in their bodies, because a hidden side effect or a non-empty result would change the compiled selections. If they are equivalent, I write `new CompiledNotNullType(...)` and `CollectionsKt.emptyList()` inline. That is the form `convIdField` and the other fields in this class already use. It also drops the dependency on the UI class.

I am not rewriting the helpers themselves. Other schema classes call them too, such as the task connection, predictive search and conversations fragment fields. I update those call sites in the same way so the helpers can be retired together, and `ModelUtils2.emptyListResult` follows the same path. `participantTypes` keeps feeding the fragment's type set, and `participantSelections` is still passed twice to `createCachedQuery`. A test should build these field sets and check three things. User groups and participants must be non-null lists of non-null elements of the same schema types. Participant conditions must be empty. The field order and names in `userFields` and `conversationFields` must not change.